On the purchase plan list, a failed network request is silently ignored, so the pull-to-refresh spinner never stops. A reply that arrives after the fragment has left its activity can crash the app. A late reply for a page the list no longer expects, for example after a refresh or filter change, is still applied and mixes stale rows into the list. Failures should end the refresh, detached replies should do nothing, and out-of-date pages should be dropped.

Right now getNetData passes pageNumber into GetTradePurchasePlanList. Its onFailure is empty, so refreshComplete is never called and the refresh indicator stays up. onResponse calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the callback runs, getActivity() returns null and that call throws. The runnable also trusts whatever page came back: if pageNumber moved on while the request was in flight, the old result is still appended, or the adapter is cleared for page 1.

I'll read getActivity() once into a local in each callback and skip the UI work when it is null. onFailure posts refreshComplete to the UI thread and leaves pageNumber as it is, so the same page is asked for again. I'll capture requestedPage before the request. Inside the UI runnable, which runs on the UI thread, I'll return early when requestedPage no longer equals pageNumber. That check is cheaper than cancelling calls, and it matches the same guard in the news search screen. The failure path does not need the page check, since refreshComplete is harmless either way. The Activity import is needed. Tests should pin four things: a failure stops refreshing and keeps pageNumber; a detached fragment does not crash; a response for an old page leaves the adapter untouched; and a matching page-1 response clears the list before adding rows.